On the paged list screens, such as stock-taking detail, members, cash-back details, goods and receivables/payables, stopping a scroll while the list is empty still requests the next page. That fetch is spurious and runs while a refresh or new search is starting from page 1. A stop on an empty list should load nothing. Paging at the real bottom of a non-empty list should keep working.

In this activity, onScrollStateChanged requests page pagenumber + 1 whenever scrolling goes idle and mListView.getLastVisiblePosition() equals pageStockTakingDetail.size() - 1. The existing comment says an empty list also matches, because both sides are -1. The refresh runnable clears pageStockTakingDetail and resets pagenumber to 0 without telling the adapter. That probably leaves the ListView showing stale rows while the backing list is empty, so the position check can misfire during a refresh. I will require size() > 0 in the condition. I also want adapter.notifyDataSetChanged() right after each clear(), guarded against a null adapter, so the view and the data stay in step.

I prefer a size guard over trusting the -1 coincidence. Clearing stays in the refresh path. The same clear/notify pairing and guard apply to MemberManagementActivity, CashBackDetailsActivity, GoodsListActivity and ArapActivity, at every clear site: search, date pickers, category result and refresh. A test should pin two cases. An idle scroll on an empty list must issue no getStockTakingDetail call. An idle scroll with the last row visible on a non-empty list must still request the next page.